The shared helpers for fonts and drawables are being renamed across the widgets. Drawables now come from getDrawableCompat(context, id), and the Ubuntu typefaces come from getUbuntuBoldTypeface and getUbuntuRegularTypeface. ClearableTextView still calls getDrawable, getBoldTypeface and getRegularTypeface. It has to move to the current helper names so that it builds with the rest of the shared widgets and stays consistent with them.

ClearableTextView imports getDrawable, getBoldTypeface and getRegularTypeface from classifieds.yalla.shared. It uses getDrawable in one place: when the clear icon is shown, it loads the icon for clearIconResId into the end compound-drawable slot through setCompoundDrawablesWithIntrinsicBounds. In the other case it clears that slot with setCompoundDrawables. Afterwards it sets the typeface from show, bold when true and regular otherwise. Per the comment, bold still marks the shown state even when hideClearIcon hides the icon.

The shared helpers are taking consistent names, so I switch the imports and call sites to getDrawableCompat, getUbuntuBoldTypeface and getUbuntuRegularTypeface. getDrawableCompat keeps the same (context, id) argument order. The show/hide branching, the intrinsic-bounds handling and the typeface rule stay exactly as they are. Other widgets such as CheckableImageView take the same (context, id) form. I should still check that no other callers of the old helper names remain. A rename-only change needs no new test. An existing rendering or view test should still show bold with a visible icon for the shown state and regular with no end drawable for the hidden one.